If loading the player profile fails when the statistics screen opens, the user currently sees nothing: no error appears, and the screen stays in its initial unset state. The user should see an error message so they know the statistics could not be loaded.

In the init block of StatisticsViewModel, the profile fetch and the URL construction run inside ViewModelCoroutines.catching. The Result it returns is thrown away, and the doc comment even says failures are not passed to ResultCallbacks. So when getPlayerProfile().getOrThrow() throws, the exception is swallowed: setState never runs, and no action is sent. That is the silent failure.

I'll keep catching as it is and capture its Result. Then I'll route that Result through ResultCallbacks.handle with ignoreSuccess(), since success has already set the state inside the block. On failure I'll send StatisticsAction.ShowError("Error!", "Something went wrong!", error). The state still stays unset on error, so the doc comment needs rewording to say ShowError is sent while the state stays unset. A test should pin down three things. First, a failing profile fetch emits exactly one ShowError that carries the exception. Second, a failing fetch sets no state. Third, a successful fetch sets the loading state with the built URL and emits no error action.